The Wi-Fi and Bluetooth checks in HardwareUtil always report "enabled", whatever the radio's real state. Anything built on them, such as the saver's battery time-remaining estimate, treats both radios as always on. The checks should reflect the actual device state.

Right now isWifiEnabled sets result to true unconditionally inside its try block and never consults mWifiManager. isBlueToothEnable likewise returns a hard-coded true. The power calculator probably uses these to add radio draw, so Wi-Fi and Bluetooth always count, and turning them off changes nothing in the estimate. For Wi-Fi, mWifiManager already sits on the class, so I'll call its isWifiEnabled inside the existing try/catch, which keeps the false fallback if the call throws. For Bluetooth, I'll use BluetoothAdapter.getDefaultAdapter and treat a null adapter as disabled, since devices without Bluetooth return null.

The saver power calculator test should pin the Wi-Fi path. With GPS and Wi-Fi off, it captures a base time and checks that level 100 gives double. Turning Wi-Fi on should lower the time, and turning GPS on as well should lower it further. Bluetooth probably needs a similar check later.